When a device's SDK level is exactly the server's minimum SDK level, the About screen's update check says "暂无更新版本" (no update available), even when a newer build exists. A device that meets the stated minimum should be offered the update. Only devices below the minimum should be told there is no update.

In the update-check callback in AboutActivity, `isNeedToUpdate` is true when either the local version code is behind `setTargetVersion` or the local version name, run through `VersionComparedUtil.ipToLong`, is behind the server's `versionName`. The dialog then opens only if `Build.VERSION.SDK_INT > minVersion`. The strict comparison treats the server's minimum as a level the device must exceed instead of one it must reach. So a device on SDK 28 with a minimum of 28 falls into the else branch and gets the toast. The comments next to it describe that behaviour as intended.

The fix is to make the comparison inclusive, so `SDK_INT >= minVersion` together with `isNeedToUpdate` shows the `UpdateVersionDialog`. I also need to reword both comments: the SDK 28 example should say an update is offered, and the else-branch note should say "below the minimum." The version-comparison logic stays as it is. Tests should cover three cases where a newer build exists: SDK equal to the minimum shows the dialog, SDK one below shows the toast, and SDK above still shows the dialog. Equal SDK with no newer build should still show the toast.